Several Robolectric screen tests (event list, coupon box, room booking, ticket buying, web pages and probably more) each repeat the same start-up boilerplate. Each one clears Firebase instances, registers a lifecycle callback that installs the app's content providers before onCreate, and saves and restores the JVM's default uncaught-exception handler. The copies invite drift and make new screen tests tedious to write. The aim is to have that program-start setup and teardown live in one shared place that each test can use in a line or two, with every test behaving exactly as it does now.

Today each of these test classes holds a `providers` field, an `ApplicationLifecycleCallback` that calls `installProviders` at `PRE_ON_CREATE`. It is kept as a field because the registry holds it only weakly. Each class also captures `Thread.getDefaultUncaughtExceptionHandler()` and restores it in an `@After` method. Each test body begins with `FirebaseApp.clearInstancesForTest()` and the callback registration. The comment says this mirrors StartTest. The sequence is copied word for word across classes, and TicketBuyTest has it twice.

I'll move it into a JUnit rule, `ProgramStart`, exposed through `@get:Rule`. The rule owns the callback field, which keeps the strong reference alive for the test. It captures and restores the handler around each test, and it offers `prepare()`, which clears Firebase and registers the callback. A shared base class is the other option the code hints at, but a rule fits better. These classes already carry companion-object `@BeforeClass`/`@AfterClass` backend hooks, and a rule composes with those without forcing any inheritance. I'll keep `prepare()` explicit rather than running it from the rule's `before`, because some tests need their own setup around activity creation. Probably I should also check that the callback gets unregistered or stays harmless between tests. Then the imports of the lifecycle classes, FirebaseApp and `After` get dropped from each test, and `Rule` gets imported. The tests themselves are the check: the event list should still show and open a promotion, and the handler should be back to its original value after each test.